The "product total without discount" value on a nota fiscal item currently equals the gross product total, so anything that picks between the gross amount and this amount gets the same number either way. It should deduct vlDescontoAcrescimo only when that value is an acréscimo (positive), and never add a discount back. Separately, changing the unit price notifies listeners under the wrong property name ("vlIndiceUnitario"). Listeners watching "vlUnitario" therefore never see the change.

Right now getVlTotalProdutoSemDesconto returns 0 when the item's qtItem is null. Otherwise it subtracts vlDescontoAcrescimo from vlItem unconditionally, at scale 4. Its own comment says this is exactly what getVlTotalProdBruto computes, so the BRUTO branch and the fallback branch that use these two methods can never differ. The sign matters. A negative vlDescontoAcrescimo, which is a discount, is subtracted and so gets added back onto vlItem, and that is not a "sem desconto" figure. I want to subtract the value only when it is strictly greater than zero and use 0 otherwise. A null vlDescontoAcrescimo also becomes 0 instead of being passed into DecimalUtil.subtrair, and I still need to check how subtrair handles null. The qtItem null guard stays as it is. I'll also rewrite the method comment so it matches the new behaviour.

In setVlUnitario the event name "vlIndiceUnitario" doesn't match the field. It should fire "vlUnitario" with the same old and new values. I should search for any listener that registered on the old name, because it would silently stop receiving events. Tests should cover a positive, negative, zero and null vlDescontoAcrescimo, and check that a listener on "vlUnitario" receives the change.